The main screen's network indicator never reacts to the device's connection. When the default network drops, nothing tells the viewer. When it comes back, the icon does not show whether it is Wifi (and how strong), Ethernet or cellular. The view model that is meant to drive the indicator also relies on helpers with unclear names instead of the standard lifecycle APIs. I want a lost network to show the blinking lost indicator and message, and a restored connection to hide them and show the matching icon.

NetworkViewModel already maps a NetworkStatus to a drawable: Wifi signal levels go to the ic_signal_wifi_N icons, Cellular to ic_cellular, and Disconnected to ic_wifi_lost. It publishes the status before the icon. It gets its coroutine scope through StringDecryptor.viewModelScope(this) and sets LiveData through a method called j, and what both of those do is unclear. I'll switch to the standard viewModelScope extension and plain value assignment, which removes that import. The Wifi branch should read the connected status's wifiLevel, which is probably the name of that property on NetworkStatus.Connected; I still need to check that. The lost case becomes an else branch, since Disconnected is the only other status.

Nothing feeds this view model yet, so MainActivity needs to obtain it and observe both LiveData values. The status goes to something that shows or blinks ivTvStatus and tvMessage, and the icon goes to setImageResource. A default-network callback on the main looper turns onLost into Disconnected and onCapabilitiesChanged into Connected. Ethernet takes priority, anything that is not Wifi counts as cellular, and an unspecified Wifi signal strength becomes a null level rather than a guessed one. I'm driving this from a callback and not polling, so updates arrive as the system reports them.

A Robolectric test should get the registered callback and cover each step. After a loss, both views are visible and animating and the icon is ic_wifi_lost. Wifi with no signal strength hides both views and leaves the lost icon in place. A known signal shows ic_signal_wifi_3, and Ethernet shows ic_ethernet. The blink repeats forever, so the test must not idle the looper.